The message-item handlers under the push package read the application context and the global debug switch from AppInitializer. Code that only needs a context or a debug flag should not depend on the app's startup class, because that ties these handlers to the initialization code and makes them harder to move or reuse. CommentMessageExecutor and its sibling handlers (Cambrian, Pa, User, AppMessageParser and others) should get the context and the DEBUG value from the dedicated context holder that is already used for this purpose. Behaviour must stay exactly the same: same clicks, deletions, unread refreshes and statistics.

CommentMessageExecutor defines DEBUG from AppInitializer.GLOBAL_DEBUG. It calls AppInitializer.getAppContext() in several places. In onClick it either posts an OpenSchemeRunnable when paId is empty or starts CommentListActivity, then marks all messages read through IMBoxManager, refreshes the unread count and records UBC values. On the long-click path it unpins the item through setMarkTop, deletes messages through BIMManager.deleteMsgs and records a click statistic when the result is non-negative. None of this logic needs the startup class. It only needs a Context and a boolean. The dependency on AppInitializer is incidental, and it pulls the initializer into every handler.

The plan is a straight swap to AppContextHolder. I use getAppContext() for every context argument and GLOBAL_DEBUG for the DEBUG constant, with identical call sites otherwise. I considered holding a context field or injecting a Context through the constructor. That would change how MyMessageItemHandler subclasses are built, though, and other handlers follow the same static-access pattern. A static holder keeps the migration mechanical and consistent across the package. I am assuming AppContextHolder exposes both getAppContext() and GLOBAL_DEBUG with the same semantics. That needs a check, especially that GLOBAL_DEBUG is a compile-time constant of matching value, so that DEBUG-guarded logging behaves as before.

One edge case is timing. If AppContextHolder's context is filled in later than AppInitializer's was, or only during a later init stage, early calls could see null. These handlers run on user interaction, so this is probably fine, but I will look at where the holder is populated. The static DEBUG initializer also runs on class load, so its value must be final by then.

The same replacement goes into CambrianMessageExecutor, PaMessageHandler, UserMessageExecutor, AppMessageParser and the remaining push-package users, so no file in this package keeps importing AppInitializer for these purposes. A test should pin down that after a long click with a successful deleteMsgs, notifyLongClicked receives 1 and the statistic is recorded. It should also check that a negative result yields 0. Finally, it should confirm that onClick still marks messages read and refreshes unread counts with a non-null application context.